Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments are needed to explain what they mean. Readers should see VISIBLE, INVISIBLE and GONE directly at each call site. Behaviour must not change.

In the sort dialog's click handler, after `sortBy` is set, the code shows `progressLayout` and hides `productRecyclerView` and `emptyLayout` by passing 0, 8 and 8 to `setVisibility`. Android defines 0 as VISIBLE and 8 as GONE. The values are correct, but a reader has to remember that mapping. Elsewhere in the codebase, comments spell it out because the numbers alone are opaque. I plan to use the framework's named constants instead, `View.VISIBLE` and `View.GONE`, and import `android.view.View`. They are compile-time constants with the same values, so the change is purely textual. I prefer this to a local helper or a clarifying comment, since that would only add indirection or text that can drift from the code.

The same cleanup applies to the other listeners and activities that use raw values. Comments there that decode the numbers can then be removed or shortened. Files that already import `View` need no new import. Since the compiled values are identical, behaviour should not change at all. A test could still pin the sort-change state: progress visible, list and empty view gone. There is one leftover raw comparison: `getVisibility() == 0` in `SearchTextWatcher`. It probably deserves the same treatment later.